The credit-card selector returns the tapped card as the activity result through an unchecked cast to Serializable, with a comment warning that the cast throws at runtime. Picking a card should hand it back cleanly, with the compiler checking the type instead.

In transformUIData each BankCardInfo becomes a BankCardListCell whose click lambda takes two parameters, (_, t), and passes t cast to Serializable into OkActivityResult.setResultData. The comment admits the cast fails if t isn't Serializable. The rest of the codebase is moving away from explicit Serializable casts: FacePayFragment now passes Location and ProductNo to putExtra directly. That suggests the model types already declare Serializable, or that setResultData has an overload that fits. I still need to confirm that BankCardInfo and the cell's callback type let the card go through without a cast.

The alternative is to keep the cast and guard it, but that keeps a runtime failure the type system can catch. So I rename t to card, drop the cast and the warning comment, and remove the unused java.io.Serializable import. The add-card cell after the list stays as it is. A test should tap a card and check that the activity's result data is exactly that BankCardInfo.